The announcement read-state database helper carries extra bookkeeping: it remembers the context it was built with and, if the application instance looks different, closes itself and builds a new one. The app object is one per process, so one helper for the process's lifetime is what we want, with no surprise closes.

Today YKAnnouncementDb keeps its own mContext and, in getInstance, rebuilds the helper whenever that field differs from YKSimpleFinanceApp.getInstance(), closing the old one first. Within a process the application object does not change, so this branch should never fire. If it did, it would close a helper that callers may still hold, and their next query could fail. The field also duplicates the context already handed to SQLiteOpenHelper's constructor. I am reducing getInstance to a plain lazy singleton: create the helper once when mInstance is null and return it after that. I drop mContext and the comment along with it.

Keeping getInstance synchronized still covers concurrent first access. As before, the helper is built from YKSimpleFinanceApp.getInstance(), so it still depends on the app instance existing by the first call. Other callers probably need no change, since the signature stays the same. A test should pin down that repeated getInstance calls return the same object and that it is never closed by a later lookup.